The array of frame drawables that playFrameAnim cycles through is named shellFrames, but it holds gun frames (gunf3, gunf2, gunf3), not shell images. The name misleads anyone reading or editing the animation code. The array should carry a name that matches its contents, and the javadoc that mentions it should say the same, with no change in behaviour.

Right now playFrameAnim advances frameIndex first, wraps it to 0 once it reaches the array length, and then uses that entry as the first frame of a one-shot AnimationDrawable whenever animEnabled is set. That array is named shellFrames. Its entries are R.drawable.gunf3, gunf2 and gunf3, so the name points to shell casings when the images are gun frames. Its own comment only says playFrameAnim cycles through these as the first overlay frame. I'm renaming it to gunFrames so the name matches the drawables. Renaming the drawables to fit the old name would be the wrong direction: those are resource names, probably used in other places.

This is a pure rename. The field stays private static final, so the only references should be inside this class: the bounds check, the index lookup, and the javadoc on playFrameAnim, which also names the array and needs updating. I still need to check the rest of the class for any other use of shellFrames. Nothing changes at runtime. The wrap at the array length, the skipped index 0 on the first call, and the animEnabled gate all stay as they are. No new test is needed beyond the class compiling with every old reference gone.